The Entropinnyum flower's mob effect is declared under a misspelled constant, ENTOPINNYUM (missing the "r"), even though its registry name is "entropinnyum". The palette comment for that flower carries the same typo. The mismatch makes the constant hard to find by searching for the flower's real name, and easy to mistype. I want the field and the comment to match the flower's actual spelling. Registration order and colours stay as they are, and so does the registered ID.

Today ModMobEffects declares the Entropinnyum effect as ENTOPINNYUM. It registers it with the correctly spelled ID "entropinnyum" and tint 0xAA0000, and lists it in the ALL array between MUNCHDEW and KEKIMURUS. The second colour table also labels 0xFF6A00 with the comment "Entopinnyum". Only the Java identifier and that comment are wrong. The registry string is already right, so renaming the field leaves worlds, commands and lang keys tied to the ID untouched. I'm not adding an alias or a deprecated field under the old name. The field is a plain constant, and a deprecated duplicate would just keep the typo alive. I'll rename it in place, keep the alignment padding so the column of register calls still lines up, and update the ALL entry in the same slot so the order does not change.

Other code that references ModMobEffects.ENTOPINNYUM, such as flower block entities, potion hooks or datagen, probably exists. It still needs a project-wide search, because any caller left behind will simply fail to compile. I'm also tidying a local name in IrisotosWandHud, renaming title to titleColor, since it holds a colour and not text. That is purely cosmetic. A useful test would check that ENTROPINNYUM's registry name is still "entropinnyum" and that ALL keeps its length and order. That guards the index-based pairing with the second colour table.